Across the app's screens, the calls to HttpRequestHandler.makeServerRequest pass the HTTP method as a bare integer, such as 1 or 2. Comments like "1 = POST" are the only hint of what these numbers mean, so readers have to guess or look it up, and a wrong number easily slips through. The method in each call should be readable at a glance, and every request should keep exactly the behaviour it has today.

In this fragment, CartDetails, both the cart-listing request and the create-order request in Checkout call makeServerRequest with the literal 1 as the first argument. The same pattern runs through Cart, ProductDetails, CartNext, MyOrders and the order-detail screen. CartNext also uses 2 for its first lookup. The HTTP client here is Volley, and Volley's Request.Method constants give POST the value 1 and PUT the value 2. So I can swap each literal for the named constant, and the value passed stays exactly the same. I prefer this over defining our own constants in AppConstants because it uses the library's own vocabulary and cannot drift from it. A wrapper method per verb would also churn the call sites more.

The only other change each file needs is importing com.android.volley.Request, except that the order-detail screen also replaces the ColorDrawable literal 0 with Color.TRANSPARENT. I need to check that no class in these packages is already called Request, which would clash with the import. One inference deserves a note: the CartNext call maps to PUT, and whether PUT was really intended for that lookup probably needs a look, though I keep it unchanged here. Behaviour stays the same, so a test only needs to confirm that the requests still go out with the same method code.